The episode list driven by PointViewModel cannot be sorted: there is nowhere to hold the order the reader picks, and screens cannot reach the episode repository through the view model. Readers need to pick an order, and that choice should be kept for the title.

Today PointViewModel keeps the episode repository in a private field. It only exposes point data, scroll state and a selectedIndex that starts at -1. Nothing in it holds a sort order, so the list UI has nowhere to publish a chosen order or observe it. Code outside the view model also cannot ask the repository to load or save that order for a title. I am adding a MutableLiveData of SortOrder with no starting value, so observers get nothing until an order is chosen or loaded. I am also making repository public instead of wrapping each repository call in a new method.

LiveData fits because the list already works by observation, unlike the Compose-style mutableStateOf used for selectedIndex. Saving the order per title probably happens in the repository or in the caller, and that still needs checking. A test should confirm that posting an order reaches observers, and that with no order set, observers receive nothing.